The exo cache manager and the exo player manager call CustomExoPlayer through short, meaningless method names such as r1(), D1(), E1() and X0(). Nobody can tell what these calls do without digging into the player. The calls should read by what they do, so the cache and playback setup can be reviewed and maintained.

Right now doCacheLogic checks that the player is a CustomExoPlayer and rejects anything else. It stores r1() as proxyServer so that hadCached() can query this player's proxy. It then calls D1(true), E1(cachePath) and X0(context, uri, header). Judging by how these calls are used, they probably turn caching on, set the cache directory and set the data source. The player manager uses the same calls in its non-cache branch, plus L1, n0, E and p1. The obscure names are the whole problem, so I'm giving these members readable names on CustomExoPlayer: getExoHelper, setCache, setCacheDir, setDataSource, setSpeed, setLooping, setSurface and bufferedPercentage. I'm updating every call site rather than only adding comments, because comments drift and the names would still say nothing.

Behaviour must not change. The type check, its exception message and the argument order all stay as they are. The comment that mentions r1() also needs updating. Some calls still need a look, including o1() and N1() in the player manager and the other player classes. A test should confirm that doCacheLogic still rejects other players, enables caching with the given path, and sets proxyServer.